The quiz summary callbacks still use the old activity field names (utecLoader, quizId). The activity now exposes its loader as loaderView and the current quiz id as styleQuizId. The callbacks need to use these current names so the project compiles again and the summary flow keeps working: loader dismissal, quiz id capture, summary fetch.

Today QuizSummaryCallback dismisses the loader through activity.utecLoader on every outcome, before parsing. On a success status with a non-empty quiz list, it stores the last entry's id in activity.quizId and passes it to fetchSummary with quizKey. A non-success status falls back to checking whether the quiz was taken. The sibling listeners are being moved to the same renamed members, loaderView and styleQuizId, so this callback has to follow or it will not build.

I keep this to a pure rename. The order stays the same: the loader is dismissed first, and the last-entry selection and the size() > 0 guard are unchanged. Whatever fetchSummary reads should come from styleQuizId, and that is also where the is-quiz-taken listener writes the id, so the two paths stay consistent. I still need to check other references to quizId across the project. A test should confirm the last quiz's id reaches fetchSummary, and that the loader is dismissed on every status.